Generated method signatures do not compile in two cases. An array parameter such as int[] gets the name "_int[]", which is not a valid identifier. Two parameters of the same type, such as (int, int), both get "_int". Every parameter needs a distinct, legal name.

Today `getVariable` just prefixes "_" to the lowercased type. The signature builder calls it once per parameter with `getParameter(i)`, so the name depends only on the type. "int[]" keeps its brackets, and repeated types repeat the name. For arrays I want to replace "[]" with "s" inside `getVariable`, so "int[]" becomes "_ints". A multi-dimensional type like "int[][]" turns into "_intss", which is ugly but legal.

Duplicates can't be fixed inside `getVariable`, because it only sees the type, not the position. I'll add an index-based method that looks up the first occurrence of the type in `parameterList`. If that comes before the current index, it appends the index. So (int, int, int) gives _int, _int1, _int2, and the first one stays unnumbered. The signature builder should switch to this method. Any other code that refers to parameters by name, such as generated method bodies, probably needs a look so it uses the same names. Tests should pin down the (int, int) signature, the int[] name, and a mix with three repeats.